When a JMS provider loses its connection, reconnects, and later loses it again, the first retry after the second outage waits at the long end of the backoff. It does not wait the configured minimum. The backoff carries over from the earlier outage, so a brief later disconnection can take up to the maximum interval to recover. Each new outage should start again from the minimum interval.

The reconnector handles CONNECTION_FAILED by registering an error and scheduling an attempt with frequencies.next(). BackoffFrequencies holds a guarded nextFrequency that starts at minFrequency and climbs toward maxFrequency. On CONNECTED the reconnector only registers success and cancels pending attempts. Nothing moves the sequence back down, so a later outage continues from wherever the last one stopped. The existing comment even says so. I want CONNECTED to reset the sequence. To do that, BackoffFrequencies has to remember minFrequency, which today is only used to check maxFrequency and seed nextFrequency. I'll add a synchronized reset() so it uses the same lock as next(). I'll call it after cancelConnectionAttempts() in the CONNECTED branch. NOT_CONNECTED stays as it is. I'll also rewrite the comment to describe the reset.

A test should use a short range, 1 s rising to 10 s. The first outage should be refused once and connect on the next attempt. Then, after a second onException, the first attempt has to arrive within about the minimum interval. It must not arrive after the doubled delay, so a 2.5 s poll separates the two cases.